The custom views' constructors mark the optional AttributeSet with an unclear, nonstandard nullability annotation, Nullable2. It doesn't match the platform NonNull already used beside it. Switch to the standard platform Nullable across these views, so nullability reads consistently for tools and readers.

MinutesRealtimeBottomFadeView has two constructors that annotate attrs, one taking (Context, AttributeSet) and one taking (Context, AttributeSet, int defStyleAttr). Each marks context with android.annotation.NonNull and attrs with Nullable2, imported from the unnamed package. The pairing is inconsistent. Nullable2 is an unclear name, and it is probably not recognized by lint or by Kotlin interop the way the platform annotation is. The fix is to swap the import for android.annotation.Nullable and re-annotate both attrs parameters. Constructor bodies, the delegation this(context, attrs, 0, 4, null), the super call and MethodOnlyMarker all stay untouched.

The same pattern appears in the parent MinutesRealtimeEdgeFadeView, the RichEditButton* classes, QNCheckBox, PopupShadowLayout and others, so I'm changing them together. I'm not adding a new annotation or aliasing Nullable2. Pairing it with the NonNull already imported is simpler. Afterward I still need to check whether anything else imports Nullable2 before considering removing it. Behavior doesn't change, so a successful compile and lint run is the meaningful check.